The leaderboard list that keeps up to five best entries per slot still works in terms of a separate record type, GhostRecord. Meanwhile the info screen and the level description already describe a level's best result as a ScoreEntry, with a name and a score. Having two names for one kind of data makes it unclear which one to use and forces conversions between them. The list should store, load, insert and remove the same score entry type the rest of the game uses, with no change in behaviour.

RecordList keeps an array of five GhostRecord slots in ascending score order and persists them to a record store named from keyPrefix plus the slot number. It checks for duplicates by comparing timestamp and score. It finds an insert position by scanning for the first null or worse entry. When loading, it builds a new GhostRecord for each stored score and calls readFrom on the data input. The info screen already reads a ScoreEntry from the level description, using its name and score. So the list's element type is out of step with what its callers deal in.

I will retype the list around ScoreEntry: the entries field, its constructor allocation, the local variables in contains and the insert-position scan, the insert, getEntry and remove signatures, and the objects created during load. I am not adding an adapter or keeping both types, because that would keep the duplication this is meant to remove. ScoreEntry has to provide everything the list relies on: public timestamp and score fields (insert casts timestamp to long), and a readFrom, plus whatever writer the save path calls. It also needs a no-argument constructor. I still need to check that.

Every other caller of insert, getEntry, remove, or the public entries array has to move to ScoreEntry too, and GhostRecord may then have no users left. A test should save a list and load it back, and confirm the order and fields are the same. It should also confirm that a duplicate timestamp and score is still caught, and that no more than five entries are kept.